PlaybackTop calls FollowDialogs.showUnfollowPopup with an onDismiss argument and AnonymousFollowHelper.updateCurrentUser. These helper APIs are being consolidated into a single follow entry point with a dismissListener parameter, and setCurrentUser for anonymous users. The playback header needs to use these names so it keeps building. Follow, unfollow, button re-enabling and the login redirect for anonymous users should behave as before.

PlaybackTop does two things with these helpers. In the follow click path it disables the target view and calls FollowDialogs.showUnfollowPopup with the context, the user and the same callback twice. An onDismiss lambda sets target.isEnabled back to true once the dialog closes. In the anonymous path it stores mv?.user via AnonymousFollowHelper.updateCurrentUser, adds trigger "follow_user" to the map and starts LoginActivity. The helper objects are probably being renamed and merged in other files, so these call sites must move to FollowDialogs.follow with dismissListener and to AnonymousFollowHelper.setCurrentUser.

I keep the arguments the same: context, user, the callback passed twice, and the re-enable lambda. I only rename the named argument. That name has to match the new signature exactly, or the call fails to compile. Other callers of the old names elsewhere still need a check. A test should confirm the button comes back enabled after the dialog is dismissed. It should also confirm that an anonymous follow records the user before LoginActivity starts.